The filter callback on FilterItemListener is misspelled as onFilterApplayClick. The misspelling shows up in every filter fragment and in every list fragment that implements the listener. Rename it to onFilterApplyClick everywhere so the API reads correctly and new implementers are not tripped up by the typo.

In FilterSerialItemFragment, the apply handler walks the radio group. If a radio button is checked and radioAll is not, it calls onFilterApplayClick on the parent FilterFragment's listener with that button's text. If radioAll is checked, it calls the same method with "همه" and breaks out of the loop. The behaviour is fine. Only the method name is wrong, and it comes from the FilterItemListener interface.

Renaming the interface method means every caller and implementer must change with it, or the build breaks. The callers are FilterSerialItemFragment, FilterItemFragment and FilterCountryFragment. The implementers are FilmListFragment, SerialListFragment and SerialUpdateListFragment. I also update the class comment in SerialUpdateListFragment that names the method. Keeping a deprecated alias is not worth it for a small internal interface. No logic changes, so the "همه" and per-item paths stay as they are. A clean compile is the main check. A quick manual run of each filter dialog should confirm that choices still reach the list fragments.